Each list screen calls WebRequest.post with its own callback parameter names: successListener, successWork, success, errorCallback, fail, failure, and so on. Nobody can tell which name goes with which outcome without opening the request code. I want one consistent set of callback names for success, server error, network error and the final step, used on every screen.

This screen loads inmail of type 0 through WebRequest.post and passes four callbacks: successListener, errorCallback, responseErrorCallback and runOnSuccess. Other screens name the same four slots differently. One uses successWork, failureWork, exceptionWork and finalWork, another success, fail, error and complete, another always or empty. The naming is misleading in places. runOnSuccess actually holds the step that shows the empty-list tip, and that step depends on loadingSuccess, so it has to run on failure as well. I'm settling on onSuccess, onError (a code and a message), onNetError (an exception) and onAfter. The request methods, hsGet included, take these names, and every call site moves to them together so that all call sites compile.

In this file the work is only renaming the named arguments. The lambda bodies stay as they are: the pageIndex rollback, the endRefresh and endLoadMore calls, and the llPic toggle. Elsewhere endLoadMore's hasMore becomes hasMoreData, and call sites that pass lambdas stored in vals may need explicit function types. A test should check that onAfter runs after both success and failure paths.